Three meeting behaviours have no regression coverage, and each could silently break. A monthly schedule on the 30th must skip February rather than produce a meeting on a non-existent date. The "done" meeting section must still list its rows when the user's column preference leaves out the subject column. Quick-finishing a meeting notification with no attitude given must leave the guest's reply open, not record a feedback. I want the existing meeting jobs test to pin all three down.

The periodicity check in this test class only covers a weekly case: Wednesdays across January 2030, passing the string "null" as the last argument. Nothing exercises a monthly rule whose day does not exist in every month. I want to ask `getAllMeetingListByPeriodicity` for type "3" with day "30" from 2030-01-31 to 2030-04-30, this time with a real null as the last argument. That start date probably sits just after any January 30th, so January should not count. February has no 30th, which leaves two meetings, March 30 and April 30. I'll assert the count with a message naming February, and assert that the first one starts at "2030-03-30 20:00". That shows February was skipped, not moved to a nearby day.

In the projection test, the done section's template already yields one row under the default preference. I'll reuse the same reflective access to the `rows` field. I'll set the preference's `rowList` to "receiveTime,sendUser" and project again. The row has to survive even when subject is not among the shown columns. This goes before `WebUtil.remove()` so the request context is still in place.

For the quick finish, the earlier path in this test passes an attitude. I'll drop `attitude` from the same map and point `affairId` at a new pending meetingNotification affair for the second member. Then I'll call `finishWorkitemQuick` on `deskMeetingProcessManager`. Afterwards the guest's reply, looked up through `mtReplyManager.findAllByMeetingId`, should still have feedbackFlag -1. If the implementation turns out to default the attitude, this assertion will show it.